The event DTOs, and probably most pojo classes in the fe.cmn packages, still tag their fields with Chinese-labelled @FieldDefine annotations and are indented with tabs. The labels are unused metadata that add noise and tie the classes to the annotation package. We want plain fields in a consistent four-space style, with serialization and behaviour unchanged.

EventDto extends CsonPojo and carries one field, command. It has a no-arg constructor, a String constructor, a getter, a fluent setter, and isCommand, which returns true only when command is non-null and equal to the argument. The field is tagged @FieldDefine(label = "命令"), and that annotation is the only reason the file imports fe.cmn.pojo.annotation.FieldDefine. The neighbouring classes EventSubscriberDto, MenuItemDto and DialogDto follow the same pattern. I am removing the annotation from all of them together, so the codebase does not keep a half-applied convention.

In this file I drop the annotation and its import and reindent from tabs to four spaces. The serialVersionUID stays as it is, so serialized form is unaffected. Before removing the annotation everywhere, I still need to check whether any form builder or reflection code reads FieldDefine labels from these classes, since those labels would then disappear. A small test should confirm that isCommand still returns false for a null command and true only on an exact match, and that the DTO round-trips through Cson with command intact.